The ID verification tips dialog can only be opened from VerifyIdActivity. The video verification guide (VerifyIdByVideoGuideActivity) needs to show the same centred tips. Today it would have to duplicate the dialog. Let any screen show it, so both verification flows share one tips popup.

Right now VerifyTipsDialog takes a VerifyIdActivity in its constructor and passes it straight to Dialog. Its init block sets a transparent window background. That typed parameter is the only thing tying it to the ID screen. The dialog probably doesn't call anything specific to VerifyIdActivity, though I still need to check the rest of the body before I widen it. I could overload the constructor, or add an interface the activities implement. Widening the parameter to android.app.Activity is simpler and keeps existing call sites compiling unchanged, since VerifyIdActivity is an Activity. I'll also update the doc comment to name both callers and note the centred, full-width, transparent layout and the hide-and-reuse behaviour.

The video guide activity then needs its own lazy instance of VerifyTipsDialog to show. A test should open the tips from both VerifyIdActivity and the video guide. It should check the dialog shows in each and can be hidden and shown again from the same instance.